On the feedback screen, choosing an image or file to attach does nothing: the picker closes and the chosen item never shows up among the attachments. Users need the picked file added to the feedback's attachment list, and picking the same file twice should be refused with a warning.

FeedbackActivity keeps its attachments in imgDatas, shown through adapter. The last entry is probably a trailing "add" tile. The activity starts a picker, but it has no onActivityResult. So whatever the picker returns is dropped. I'll override onActivityResult and act only when requestCode is 8000 and resultCode is 200, with non-null data. The picker probably uses those two values, which still needs checking against where it sets its result. I'll read the FileBean from the "data" serializable extra.

A null bean, or one already in imgDatas, gets the "请勿重复上传" toast and nothing is inserted. The contains check relies on FileBean's equals, which I should confirm compares by path rather than identity. I insert at imgDatas.size() - 1 so the add tile stays last, then call adapter.notifyDataChanged(). A test should cover three cases: a pick appends before the add tile, a repeat pick is rejected, and a cancelled result changes nothing.